The customer GraphQL adapters, starting with CustomerAdapter, still read and write through opaque helpers. They use the d_2 object with members `a` and `c(...)`, writer calls named n0, and JsonReader/JsonWriter types from an app-local json package. Code written this way is hard to read, hard to review and hard to keep in line with the Apollo runtime the project depends on. These adapters should use Apollo's own public adapter and JSON APIs, and serialization behaviour should stay exactly the same.

Right now CustomerAdapter reads __typename and customerId through d_2.a and reads the nullable pciCompliance through d_2.c(PciComplianceAdapter, true). When writing, it names each field with writer.n0. The JsonReader and JsonWriter types it uses come from app.json. What these helpers mean is unclear from the names alone. From how they are used, d_2.a behaves like Apollo's string adapter, d_2.c(adapter, true) like wrapping an object adapter, and n0 like naming a field. The whole point is to swap them for the Apollo names a reader recognises: StringAdapter, the obj extension, writer.name, and the JsonReader/JsonWriter types in com.apollographql.apollo3.api.json.

I keep the explicit selectName loop and the field order (__typename, customerId, pciCompliance) as they are. That way the read and write paths don't change shape. I also leave the boolean passed to obj as true, so the pciCompliance object is still buffered the way the old call seems to have done, and the nested fragment rewind keeps working. I don't rewrite adapters in new styles, because any behaviour change would be hard to spot in this kind of pass.

The same swap has to happen in the sibling adapters. PciComplianceAdapter and PaymentLinkAdapter call reader.e0(), which becomes rewind(). SignedUrlAdapter and AccountVerificationAdapter use d_2.a. LocationAdapter still has a/b method names and o_2, and those need Apollo's fromJson/toJson signatures and CustomScalarAdapters. Anything else that imports app.json or d_2 still needs a look. A round-trip test for Customer should check a few things. Writing then reading gives equal objects, with pciCompliance both present and null. The field names come out in the same order. A pciCompliance object with fragment fields still parses after the rewind.